Transfer records with fractional amounts do not come through correctly. The bean holding a transfer record keeps the amount as a whole number, so a transfer of 49.50 cannot be represented. The record lists should show the exact amount, like the other list screens do.

TransferListResponse stores money as an int, and its own comment says it holds whole numbers only, while the other list beans use Double or BigDecimal. When the response carries an amount like 49.50, the field cannot hold it. Depending on how the parser behaves, that probably either fails or drops the fraction. I'll make the field, getter and setter BigDecimal. I prefer it to Double because BigDecimal keeps the exact decimal digits, so 49.50 can still show as 49.50 and not turn into 49.5 or a binary rounding artifact. It also matches the beans that already use it. With an object type the field can now be null when the amount is missing.

Every caller of getMoney that formats it, compares it or does arithmetic on it as an int needs a look. This includes code that adds the "+" or "-" sign in the list adapters. The wallet test should make a 49.50 transfer. It should then check that the out list shows -49.50 and the in list shows +49.50, and that the existing 150 records still display as before.